The app.compose action classes, MapToggleLambda among them, are built on a project-specific lambda base, the project's own action interfaces and its own unit value. They don't interoperate with code that expects standard Kotlin function types. They should be real Kotlin zero-argument lambdas returning Kotlin's Unit, with unchanged behaviour.

Today MapToggleLambda extends internal.ArityLambda and implements functions.Action0. After the toggle logic, which puts false into the StateMap for every other key, it returns core.UnitValue.INSTANCE. The sibling classes in this package follow the same pattern: NoOpLambda, ResetFlagLambda, ParseValueLambda and ButtonContentLambda. Callers such as iconButton receive these as zero-argument functions, so the custom types probably clash with anything typed as Function0 or that checks for Kotlin's Unit.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and return Unit.INSTANCE. I'm swapping types across the board rather than wrapping or adapting, because wrappers would add allocations and the arity-based super(0) constructor maps directly onto Lambda. The map-update logic stays untouched. The other classes need the same swap, including Function1 and Function2 fields and casts. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function0, and that after invoke only the active key remains true.